When a list pattern rejects a duplicated piece, the mismatch message should read as plain text: Already matched "x," couldn't also match "x". It does not read that way now, which makes duplicate-piece failures hard to read and hard to assert on in tests.

In ListPatternDefinition, when a non-duplicate restriction succeeds for a piece and the same restriction already has a recorded value, the code adds the sub-result and returns a PATTERN_MISMATCH. The message for it is made by passing a String array to PlasmaListUtil.buildList. That call probably yields a list, or list-style text, not a single joined sentence. So the message users see is probably not the plain string the fragments spell out.

I will build the message by joining the fragments with PlasmaStringUtil.join instead. I still need to check that join exists and concatenates its arguments with no separator. If it doesn't, I'll add it in the same change. The wording stays exactly as before, including the comma that sits inside the first pair of quotes. A test should run "name,x,x" against a list definition that marks "x" as non-duplicate. It should check that the type is PATTERN_MISMATCH and that the message is exactly Already matched "x," couldn't also match "x".